A shopping list's own screen barely works. Its view model uses item and product types and fields that don't match the data models. The list, pantry and items reach the screen, but nothing on it can be acted on. Users need to tick lines on and off, add a quick-add suggestion, mark a ran-out pantry product as restocked, tell the household they're at the shop, rename the list or change whether it's shared, and delete it. Also, when the phone briefly can't reach the server, the live list and ran-out products should recover on their own rather than going dead until the screen is reopened.

The detail view model builds four things today. The first is `list`, a live flow of the opened list. The second is `items`, which combines the offline copy with the pending offline ops and passes them through `c.offline.overlay`. The third is `quick`, a mutable flow of suggestions with a `quickFor` key beside it. The fourth is `ranOut`, the pantry filtered on `it.ranOut`. The element types are `ShopItem` and `Product`, which probably don't match the model classes the data layer now returns, `ListItem` and `PantryItem`. `ShoppingList` isn't imported either, so the file probably doesn't even build. I'll switch to the model types and filter on `outOfStock`. The offline class has become a public class built from a directory, callbacks and a scope, so I'll call its overlay through the class, as `OfflineShopping.overlay`, rather than through the container's instance. That needs a look to confirm it is reachable that way.

Nothing here lets the user act, so I'll add thin methods that the screen's composables can call. `toggle` flips a line's checked state through `c.offline.setChecked`, so a tick made offline lands in the outbox. `onSuggestion` adds a line through `c.offline.add` with an empty quantity. `onToggle` takes a ran-out `PantryItem` and calls `markRestocked`. `atShop` reports the server's message, or a default line if it returns null. `save` updates the name and the shared flag. Each runs through `launchSafely`, so failures surface as messages instead of crashing. `deleteList` is different. The screen closes as soon as it's tapped, which cancels `viewModelScope`, so it goes through `c.runDetached` in the app's scope. I'm also making `c` public, since the screen probably needs to reach the container directly. I should check exactly what it uses it for.

`loadQuick` rebuilds suggestions only when the lines change. The key joins each line's name and checked state, and if it equals `quickFor` the call does nothing. The call to `frequent` is wrapped in `runCatching`, so a failure leaves the old suggestions in place. One side effect is that `quickFor` is set before the request, so a failed request isn't repeated until the lines change again. That matches "unanswered, they stay as they were".

For the network drops, the current flows simply complete with an error inside `stateIn`, and the screen stops updating. I don't want a blanket retry, because a refusal from the server should not loop. So I'll write a top-level `unanswered(e)`. It returns false unless `e` is an `ApiException` with `status` 0, meaning no response at all. In that case it waits 5 s and returns true, and `retryWhen` resubscribes. Because `delay` is cancellable, the retry stops when the subscriber leaves. The function is internal and shared, so `ListsViewModel` can use it on its own `ranOut` flow. I'm not adding it to `items`, because the offline store probably handles failures on its side already.

The new screen file has to match these names: `items` as `ListItem`, `quick` as strings, `ranOut` as `PantryItem`. The comment saying `listId` and `householdId` are read once still holds.

Tests should cover `unanswered` under virtual time. It should return false for a plain exception and for an `ApiException` with a nonzero status, and true for status 0 only after 5 s have passed. `loadQuick` should skip the fetch when called twice with the same lines and fetch again when a checked state changes. A failed fetch should leave `quick` unchanged. `toggle` should pass the inverse of `item.checked`. `deleteList` should still run after the view model is cleared.